Fetching calendar items rejects some valid component-type masks: a request that includes one of the legitimate item types fails with an "Illegal Argument" error. Also, free/busy lookups across several calendars return a list that falls out of step with the request when a calendar has no free/busy data. Both should work reliably.

In fetchCalendarItems, the guard passes itemTypes and the mask 22 to SOCSUtils.isBitSet and throws a ServiceException when that check fails. 22 is binary 10110, so the bit worth 8 is not part of the accepted mask. A request that relies on that bit is probably rejected even though it names a valid ICalendar component type. Which constant has the value 8 still needs a look in ICalendar, as does the exact meaning of isBitSet, which probably tests for any overlap with the mask. Widening the mask to 30 (binary 11110) adds that bit and keeps the rest. I leave the message text as it is.

In the free/busy loop, each calendar adds its first VFreeBusy to fbs, and a ServiceException adds null. When getVFreebusys comes back empty, nothing is added, so every later entry moves up one place and no longer lines up with the calendar it came from. Adding null in that case keeps fbs the same length as the request, the same way the exception path does. Tests should check that a type mask with the bit worth 8 passes the guard, and that a calendar without free/busy data gives null at its own index.